The login, payment, registration and bank-detail actions in this coroutine class still call the old helper objects for logging, networking, preferences and session events. The rest of the app has moved to the consolidated ones: DeviceLogUtils, NetworkCalls and apiRequest, AppPrefs, SessionEvents, JsonUtil.extractMessage and UiHelpers.localizeString. Until this class follows, it depends on names the other callers no longer use, and logs, stored prefs and login events can drift apart. It should use the same helpers as the rest of the app, and every user-visible outcome should stay exactly as it is.

This class runs several flows. The login check sets the busy flag, calls ApiClient.checkLogin and clears the flag before it looks at the result. Payment initiation calls ApiClient.initiatePayment, turns the loader off and then picks a failure message or launches the UPI chooser. Registration builds a parameter map, posts register_user through ApiClient.post and writes many Prefs keys on success. The bank-detail update and fetch work the same way. Logging in all of these goes through AppLog.log and ErrorLog.log, storage through Prefs, and the login event through SessionManager.onLoggedIn.

The callers I can check, CoroutineTask and the top-level fetch functions, already use DeviceLogUtils.logDebug and logError, AppPrefs.prefs, apiRequest and NetworkCalls.checkLogin(phone, second). This class is one of the places still on the old names, so the work is a straight migration. AppLog.log with a tag becomes DeviceLogUtils.logDebugWithTag, plain debug logs become logDebug, ErrorLog becomes logError, and ApiClient.post becomes apiRequest. AppLog.commonParams becomes DeviceLogUtils.getDeviceInfo, JsonUtil.errorMessage becomes extractMessage, and SessionManager.onLoggedIn becomes SessionEvents.onLogin. localizeString gets an explicit import from UiHelpers.

The new checkLogin takes a second argument. The other register-side caller passes null, and the forget-password flow passes "forget_whatsapp". This flow is a plain login check, so I pass null.

For the payment call and the bank-detail fetch I use the block-object form of withContext and cast the result. The payment call becomes GameApiCall(amount, null, 5) cast to JSONObject?, and the fetch becomes ApiTask(2, null, 11) cast to Map<*, *>?. NetworkCalls has its own invoke with a documented index table. GameApiCall and ApiTask are separate objects, and I still need to confirm that index 5 and index 11 really select payment initiation and the user-bank-detail fetch. If the index is wrong, the call still compiles and does the wrong request. The casts also fail at runtime if those blocks return a different type, so I have to check their return types too.

Ordering has to stay exactly as it is. The busy flag and the loader are cleared before any branch, including the null-response branch. The chooser failure resets only the pay mode and keeps the order id. In registration, putAll of the device info still overwrites base fields with the same name, and location and otp are still applied after it. mpin_signup and mpin_enable are still stored from the same "1" check. partial_logout is still written whenever status is true, even when data is absent. In the bank fetch, a null map still leaves both prefs and states alone, and the states are still read back through Codec.decode from AppPrefs. In the login null-map branch and at the end of registration, AppLog2.isReported and the result log AppLog.log("register_user:: result=...") still use the old names. I need to check whether they move too before I drop the old objects.

Tests should cover the following. A null login map still clears the busy flag. The payment null, status-false and success paths set the expected error text, or the order id and the pay mode "gateway", with the loader off in every case. An empty extracted message falls back to something_went_wrong. Registration with status true writes the same AppPrefs keys and values as before and fires SessionEvents.onLogin once. The bank fetch fills the states only when the map is non-null.